The scheduler holder is hard to read and maintain because it refers to its dependencies through unclear short names such as a_2, b_2, e_2, h_2, l_2 and m_2.f.e(). Nothing in the file says which scheduler is used for computation, IO or new threads, what builds their threads, what the shutdown check is looking for, or what the null check guards. I want the holder to refer to the real RxJava scheduler, thread factory, lifecycle and plugin types by their usual names. Behaviour should stay exactly as it is, so the code can be reviewed and debugged with confidence.

Right now the constructor calls m_2.f.e() and passes the result to Objects.requireNonNull, so construction throws a NullPointerException if that returns null. It then builds three schedulers, b_2, a_2 and e_2, each wrapping an l_2 built from a name prefix: "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". The instance is published through instanceRef. If another thread installed its instance first, the losing instance, under its own lock, shuts down each of its three schedulers that is an instance of h_2. The prefixes and the call pattern make the roles clear enough: an event-loop scheduler for computation, a cached-thread scheduler for IO, a new-thread scheduler, a thread factory, the scheduler lifecycle interface, and the plugin registry's schedulers hook.

The fix is to name these as RxJava does: EventLoopsScheduler, CachedThreadScheduler, NewThreadScheduler, RxThreadFactory, SchedulerLifecycle, and RxJavaPlugins.getInstance().getSchedulersHook(). I only rename types and calls. The structure stays the same: the null check, the order of construction, the thread name prefixes, and the race cleanup. That way the change can be checked line by line against the current behaviour. I could also rework the lazy init, for example by dropping the CAS-and-shutdown dance, but that would mix a behaviour change into what should be a pure readability change.

Other files probably change too, so that these imports resolve to real classes. I still need to confirm that each renamed class has the same constructor taking a thread factory, and that SchedulerLifecycle still declares shutdown(). If the hook getter's nullability differs, the NPE contract changes. I'll update the comment about it to describe the hook rather than the opaque call.

A test should pin down several things. A new holder exposes computation, IO and new-thread schedulers of the expected types, and threads from each carry the expected name prefix. Construction throws NullPointerException when the plugins return no schedulers hook. In a simulated race, the losing instance's lifecycle-aware schedulers are shut down, while the published instance's schedulers keep working.